The optical function listener on the glasses command dispatcher and the `setOpticalFunction` method on the device controller take a type pulled from an unrelated Google measurement package. That type is unclear and has nothing to do with the glasses. The listener should be typed as the glasses SDK's optical-function-info callback, so callers pass a callback that clearly belongs to the device.

`GlassesCommandDispatcher.opticalFunctionListener` is declared as `J1` from `com.google.android.gms.internal.measurement`. `DeviceController.setOpticalFunction` and `BkDeviceController`'s implementation use the same `J1`. That package is internal to another library and the name says nothing. It probably only lines up by accident of shape. The glasses connection callbacks already live under `com.dravelio.glasses.conn.callback`, next to `CRPAudioStateCallback` and `CRPCommandCallback`. So the right type is `CRPOpticalFunctionInfoCallback` from that package. I prefer it to an adapter or wrapper around `J1`, because nothing here needs the measurement type.

The dispatcher field, the interface method and the `BkDeviceController` override all have to change together, each along with its import. If any one is left on `J1`, the override or the assignment stops compiling. `BkDeviceController` builds an `OpticalFunctionInfo` with type false, and its body does not depend on the callback's type. Any other place that assigns or invokes `opticalFunctionListener` still needs a look: it must call the methods that `CRPOpticalFunctionInfoCallback` actually has. A test should register such a callback through `setOpticalFunction` and check that it receives the optical function info.